On the viewpoint list screen, switching theme or account type, or pulling down to refresh, can leave the wrong rows on screen. A request already in flight for the old selection can finish after the reset and append its rows to the freshly cleared list, so the user sees stale items mixed with new ones. The list also keeps showing old rows until the new response arrives, and a request that returns no body gives no error feedback. Any reset should show an empty list at once, and only results for the current selection should appear.

Right now getData builds its query from themeType, accountType and pageNum and runs the request off the main thread. When JSON comes back, the background code writes the parsed map straight into the item field and sets totalNum. Then it sends a bare INITDATA_OK, and the handler reads the "list" entry from item and appends it to data. Each reset path calls data.clear(), sets pageNum to 1 and calls getData(). Those paths are pull-down refresh, picking a theme, and the two account-type buttons that set accountType to 2 or 1. Nothing ties a response to the request that produced it. A slow response from before a reset still lands in item and gets appended after the clear. Because item and totalNum are written from the worker thread, a late response can also overwrite values that a newer request already set.

I plan to give each reset a generation number, requestGen, declared volatile, and bump it at every reset. getData captures the current value when it starts. The result map, its total and the captured generation all travel together in the Message as obj, arg2 and arg1. The handler compares arg1 with requestGen and drops the message if they differ. Only after that check does it assign item and totalNum, so the fields are written on the main thread and only for current data. I prefer this to cancelling the running task. Cancellation doesn't stop an HTTP read cleanly. Skipping resets while a request is pending would make the UI feel stuck. Paging requests made without a reset keep the same generation, so they still append as before.

Each reset also calls myAdapter.notifyDataSetChanged() right after data.clear(), so the list empties right away instead of showing old rows until the reply arrives. The increment sits next to the clear, on the main thread. Because getData reads requestGen as its first step, the new request always picks up the new value. A null json currently does nothing visible. I'll send INITDATA_ERROR in that case so the existing error handling runs. I still need to check what that branch does, for example whether it stops the refresh indicator. A stale INITDATA_OK returns early, so I should also confirm that the pull-to-refresh spinner isn't left running when that happens.

A test should pin down a few cases. Delay one response, switch account type, and check that the late rows never appear and that totalNum reflects only the new request. Right after a reset the adapter should report zero items. A null response should send the error message. Successive pull-up pages under one selection should still accumulate.